The album list's swipe-to-reveal rows are wired to the swipe library through callbacks and a close call whose names are single letters (a, b), so the adapter is hard to read. Meaningful names are wanted so the open/close tracking and the close-on-edit-mode behaviour are clear and maintainable.

Right now AlbumAdapter hooks into SwipeRevealLayout through a SwipeListener whose two methods are named a and b. One records openedItemId when a row opens. The other clears it on close, but only if the closing row's id matches, so a late close from another row doesn't wipe the record. When edit mode toggles, the adapter calls viewBinderHelper.a(openedItemId) to close that row before rows rebind. The logic is fine. The names hide what each call means, so readers have to guess which callback is open and which is close.

The fix is renaming rather than wrapping: onOpened, onClosed and closeLayout. The adapter overrides and calls these, so SwipeRevealLayout.SwipeListener and ViewBinderHelper must gain the same names in their own files. Any other implementers of the listener need a look too. Behaviour stays the same. A test should check that openedItemId is set on open, survives a stale close from a different id, and that toggling edit mode closes the recorded row.